In Purchase, the store's "orderId" value lives in a field called orderId but is exposed through getTransactionId(). It is easy to confuse with the class's own order id concept. Please make the internal naming match what the value means, with no behaviour change.

Today the constructor reads the JSON "orderId" key into a field named orderId, and getTransactionId() returns that field. Callers such as OrderDatabase.queryOrder call getOrderId() on a Purchase. That accessor probably returns a different identifier, and I still need to confirm that. If so, a field called orderId that backs getTransactionId invites someone to wire the wrong value into the order lookup. I am renaming the field to transactionId so it matches its getter and the javadoc ("the store's own order id").

I am not renaming the JSON key. "orderId" is the store's key in the purchase data, so it stays. Changing getTransactionId is also out, because external callers use it. The field is package-private, so any same-package reader of purchase.orderId must be updated; I need to search for those. A test should build a Purchase from JSON with known "orderId" and "productId" values and check that getTransactionId and getSku return them unchanged.